When a user picks a new portrait from a content uri, the input stream opened to decode the image is never closed. It stays open on both success and failure, which can leak file descriptors and resources. The stream should be closed whatever the decode outcome.

In the content-uri branch, CellModifyMyPortrait passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing can close it. The catch blocks print the trace, post LoadFailedRunnable and call finish(), but they leave the stream open too. Repeated portrait changes could then pile up open descriptors.

I'll declare the InputStream before the try, set it to null, assign it from openInputStream, and then decode from that variable. A finally block closes it when it is not null, catching and printing any IOException so a close failure doesn't replace the original error or crash the screen. I'm using finally and not try-with-resources because the project's Android API level may not support it, and finally fits the existing catch structure. This needs new imports for IOException and InputStream. The decode call, the null options and the error handling stay as they are. A test should check that the stream is closed both after a normal decode and when decoding throws.